Across the app, Android version checks compare SDK_INT against bare numbers like 19, 21 and 23, and an input-method call passes a literal flag value. These magic numbers hide intent and invite mistakes. Readers should be able to see which platform version or flag each check means.

In ArticleDetailActivity, initview compares Build.VERSION.SDK_INT to the literal 19 so that it can call setFitsSystemWindows on layoutRoot only on KitKat. The keyboard toggle passes a raw 1 as the show flag to toggleSoftInputFromWindow. Both values are correct, but a reader has to know that 19 means KitKat and that 1 is the implicit-show flag. Lint also tends to flag code like this. I will use Build.VERSION_CODES.KITKAT and InputMethodManager.SHOW_IMPLICIT. These constants resolve to the same values, so behaviour does not change. The == comparison and the 0 hide flag stay exactly as they are.

The same cleanup belongs in the other activities. ZhiXinChatRoomActivity has the 19–21 range check, which becomes KITKAT and LOLLIPOP. MainActivity's 23 check becomes M. ShowBusinessCardActivity and LiteraryQuotientSupermarketActivity have checks against 21. Other files probably have more bare levels, so they still need a search. There is no logic to test. The only check is that the project builds and each branch keeps its current bounds.